The bridge classes for Moloco, Maio and GDT have inconsistent names (MolocoAdapter, MaioAdapter, GdtJsBridge), unlike VungleBridge and PresageBridge. That makes the bridge package harder to navigate. They should follow one naming scheme, with info providers, docs and tests kept in step.

MolocoInfoProvider's createBridge returns a new MolocoAdapter built from getBridgeKey(), and its class Javadoc names MolocoAdapter as the bridge. "Adapter" is misleading, since AdapterInfo already uses that word for the descriptor side. GdtJsBridge adds a "Js" that is unclear. Giving every bridge the "<Network>Bridge" form removes that confusion. I rename the classes rather than add aliases or wrapper subclasses: aliases would leave two names for one thing. Renaming also keeps each provider's bridge key and other overrides as they are.

Since this is a type rename, every reference has to move together. That covers the Moloco, Maio and GDT info providers, the Javadoc {@link} targets, and AdNetworkBridgesTest. The test checks bridge types by network name and calls the static banner-listener helpers, which become MolocoBridge.callGetBannerListener and callSetBannerListener. Other references, such as reflection strings or keep rules, probably exist and still need a search. The test should confirm each named network registers a bridge of the renamed class.